In the work order view model, the refresh and load-more methods declare the status parameter before the type parameter. That does not match the order the repository call expects, so anyone reading or calling these methods can easily pass the values the wrong way round. The names should line up with what each position really carries, and behaviour should not change.

Both `refreshComplaintList` and `loadMoreComplaintList` take `(isSend, status, type)` and pass them straight to `workOrderRepo.getWorkOrders` in that same position order. Because the values go through by position, the labels make no difference at runtime: whatever a caller puts second reaches the repository second. The repository most likely expects type before status, which makes these labels misleading. A caller who trusts the view model's names could put status second and send it into the type slot. I want to confirm the order in `getWorkOrders` before relying on that.

I will swap the names to `(isSend, type, status)` in both methods and forward them as `type, status`. This keeps the position order and matches the repository. Existing callers therefore see no change in behaviour, and no other file needs editing. I still want to check each call site to make sure it already passes type second and status third. A test should check that both methods pass type and status through in the order the repository expects, for page 1 and for `page + 1`.